The chatroom report action is out of step with the chat message model. It reads the message id and media URL through gift-room message classes and passes the fragment's old target id field. It should take the reported message's id, or its media URL, and the chat's target jid from the current chat model, so reports reach the right message and conversation. Text reports should work for any chat message, not only one concrete class.

Today the report handler extends ChatHelper. For type 0 it casts the target to RoomTextMessage and reads messageId. For any other type it casts to RoomMediaMessage and reads mediaUrl. Both branches open ReportDialogFragment with fragment.targetId and "chatroom", then attach a p0_2 listener with code 19 or 20. Both room message classes come from app.gift. The rest of the chat code works with ChatMessage and MediaMessage under app.chat.model and identifies the peer by a jid, so this handler reads fields from the wrong types and a stale target field.

For text, ChatMessage already carries entityId. I can read that straight from target with no cast, so type 0 works for any ChatMessage. Media still needs a cast, now to MediaMessage, reading url. A non-zero type built with a non-media target still throws ClassCastException. I leave that behaviour alone here. The comment in the type-0 branch talks about a cast that no longer exists, so it needs rewording. Both branches switch to fragment.targetJid. Extending ChatHelper seems unneeded. The import stays, and I still need to check whether the rest of the class uses anything inherited from it before I drop the superclass.

A test should cover the following. With type 0, the dialog gets target.entityId and fragment.targetJid. With a MediaMessage and a non-zero type, it gets the url. The listener codes stay 19 and 20. No dialog is shown when fragment.getActivity() is null.